The app's shared click dispatcher, which routes a view click by an integer kind, still reaches into PayPal checkout's internal classes for four kinds: the shipping methods adapter, the address recommendation fragment, the funding option view holder and the dialog maker. Nothing in the app creates listeners of those kinds, because PayPal checkout handles those clicks itself. These references still bind the app to internal, unclearly named PayPal members. The dispatcher should stop depending on them, and it should fail loudly if one of those kinds ever reaches it, while every other kind behaves as before.

`DispatchClickListener` switches on `type` in its click handling and casts `owner`, `first` and `second` to whatever each kind needs. Kind 0 forwards to `ShippingMethodsAdapter.ItemViewHolder.a`. Kind 6 forwards to `PYPLAddressRecommendationFragment.q` with a `PortableShippingAddressRequest` and an `AddressValidation`. Kind 7 forwards to `FundingOptionViewHolder.b` with a `CardUiModel.PaymentSourceUiModel` and a `() -> Unit`. Kind 8 forwards to `DialogMaker.r` with a `TextView` and a `ProgressBar`. All four go into PayPal checkout's own UI code, through static helpers whose names are unclear and are not a published surface. The app gains nothing from that coupling and is exposed to it.

I don't want to keep these calls alive, and I don't want to turn the branches into silent no-ops either. A no-op would hide a wrongly built listener: a click would simply do nothing. These kinds are PayPal's own steps, so the honest result is that each branch throws `UnsupportedOperationException` with a short message saying this is PayPal checkout's own step. A one-line comment beside each branch will say that nothing in the app creates that kind. Retrofit's future adapter step in another class is being handled the same way, so the codebase stays consistent.

Before I commit to this I need to check every place that constructs `DispatchClickListener` and make sure none of them passes 0, 6, 7 or 8. If one does, that click would now crash, and I'd have to look at that caller rather than restore the PayPal call. Kinds 1 through 5 and 9 onward keep their current bodies unchanged.

Dropping those branches leaves several imports unused: the PayPal model, fragment, adapter, view holder and dialog imports, plus `TextView` and `ProgressBar`. I still need to confirm that the two widget classes aren't used by another kind further down before I remove them. `ImageView` stays, because kind 9 casts `first` to it for the annotation view. I should also check whether the project still needs the PayPal dependency for any other reason. That is a separate question from this file.

A test should build the listener with each of kinds 0, 6, 7 and 8 and check that a click throws `UnsupportedOperationException` carrying the PayPal checkout message. It should also click a kind the app really uses, such as kind 9 with a `UbAnnotationView` owner and an `ImageView`, to confirm that dispatch for the remaining kinds is unchanged.